Several field names in GameBoard say little about what the fields hold. Its comments are in Chinese, and some of them are vague or wrong. The queue of cells playing an animation is called removalQueue, and the flag set while a swap is being undone is called idleFlag. Both names suggest the wrong thing to anyone reading the board logic. I want these fields to have descriptive names and plain English comments, with no change in game behaviour. The rules tests should keep compiling and passing after the rename.

GameBoard keeps its state in static fields. removalQueue holds the cells playing an animation, not only cells being removed. idleFlag marks a swap that is going back, which is close to the opposite of idle. rareCount starts at 1 and grows with each removed 264 tile, so it is really a bonus that feeds the score factor. stateTable2 is the table of frame count and first frame for each animation. I am renaming them to animQueue, swappingBack, lockedBonus and anims. I am also translating the comments into English and sharpening them: the cell row's fifth entry is the target cell of a slide, and progress counts removed tiles toward levelTarget. A few small cleanups go along with this: the raw Vector loses its diamond, directionCount loses its self-qualification, and gridY loses a "+ 0".

The test class refers to these fields by name, so it has to follow. board() clears animQueue. savedBoardLoadsBackTheSame seeds animQueue and swappingBack, saves, resets, loads, and asserts both came back along with the other fields. The test already pins the save round-trip, so I will keep it as is. Because the names are only in source, the order and content of what writeState and readState serialise stays the same. Other classes that touch these statics, such as drawing or input code, probably need the same renames too. I will search the project for every old name before building.